The device-scan screen drives its handler and its Bluetooth-enable request with bare numbers: 0, 1, 2 and 3 for handler messages and 11 for the request code. Other screens do the same, with their own unrelated meanings for the same small integers. Nothing explains what each number means, and nothing ties a sent message or request to the code that handles it. The shared project constants class should own these values so each one has a readable name. Scanning, device discovery and the enable-Bluetooth flow must behave exactly as they do now.

In DeviceListActivity the handler switches on msg.what. Case 1 calls startScan, case 2 calls stopScan, and case 3 takes a BluetoothDevice from msg.obj and adds it to the list if its name passes the filter and its address is not already there. Case 0 only breaks. The LE scan callback posts message 3 for every device it finds. After the switch, any other queued messages with the same code are removed unless the code is 3, so found devices are never dropped. Start requests are message 1: sent 500 ms after launch when the adapter is already on, sent at once from onActivityResult when the result is RESULT_OK, and cleared in onDestroy. The enable dialog is started with request code 11 in two places, and onActivityResult tests for 11.

These numbers carry meaning only through comments. In the same project, a status handler uses 1 for "connecting" and 2 for "disconnecting", while here they mean "start scan" and "stop scan". The splash screen also uses 11 for its own enable request. To learn what 3 means, I have to read the switch. Nothing checks that the sender and the handler agree.

I will move each value into ConstKeys in the common package, which the other screens are adopting in the same effort. In this file I will use MSG_START_BLUETOOTH_SCAN, MSG_STOP_BLUETOOTH_SCAN, MSG_FOUND_BLUETOOTH, MSG_ENABLE_BLUETOOLTH and REQUEST_ENABLE_BT. The spelling of MSG_ENABLE_BLUETOOLTH is odd, but I will use the name the constants class gives it. Private static finals inside this activity were an option, and they would fix readability. But the request code is shared with SplashActivity, and keeping one definition is the reason to centralise. The constants must be compile-time values because they are used as switch labels.

Most of the risk is in the values. Within this handler the four message constants must stay distinct, or the switch will not compile. The removeMessages guard has to compare against the same constant the callback sends. If it does not, found devices can be de-duplicated away, or repeated start requests can pile up. REQUEST_ENABLE_BT has to be used at both startActivityForResult sites and in the onActivityResult check. A mismatch would fall through to super silently, and the scan would never start after the user enables Bluetooth. onDestroy must clear the same start-scan constant that is sent. The message values do not need to match their old integers, because they never leave this handler. I should still check that nothing outside this class posts to this handler using raw numbers.

The control flow stays as it is. The found-device case still runs into the label that only breaks. A refused enable request still leaves the list empty. The 500 ms delay is unchanged. I will add the ConstKeys import and replace every literal: the five switch and guard uses, the callback, both enable sites, the onActivityResult check, the two sends of the start message, and the removal in onDestroy.

A test should confirm several things. Once the adapter is enabled, a scan starts about 500 ms after the screen opens. Several pending start messages cause only one startScan. Two distinct devices reported in quick succession both appear in the list. With Bluetooth off, the enable dialog's OK result starts a scan and a refusal does not. It is also worth checking that the message constants in ConstKeys are pairwise distinct.